The activation dialog's panel-building and view-switching helpers are static methods on ActivationDialog that take the dialog as an argument. Its listeners and option panels reach it that way. These should be ordinary operations on the dialog instance. The dialog must build and behave as it does now.

Today SessionOptionsPanel lays out the dialog's initial panel. It gets the button panel from ActivationDialog.createButtonPanel(owner), gives it a 15-pixel empty border and puts it at "1,0". It gets the card panel from ActivationDialog.createCardPanel(owner) and puts it at "1,1". Then it calls owner.showLicenceOrActivation(). The listeners use the same static style for closing and switching views. I want all of these to call methods on the owner instead, so the dialog's state stays behind its own methods. The listeners are moving to closeDialog, showValidView and showInvalidView in the same way.

The instance builders I'm wiring in are named createContentPanel and createButtonPanel. From those names alone it is unclear which one builds which panel. I have to confirm that buttonPanel still gets the button column and cardPanel the card stack, and not swap them by mistake. The layout slots, the border and the final showLicenceOrActivation call stay as they are. A test should build the dialog and check which component sits in each cell, and that the initial view appears.